When loading history fails, the pull-to-refresh or load-more spinner keeps spinning because nothing stops it. Also, a server error that comes without a message is handled as a successful page, so it changes the list and the page counter. Both should leave the screen in a consistent state.

Right now the error check in onResponse puts three conditions into one test: a nonzero code, a code other than 8000, and a non-empty ResponseResult. When the server sends an error code with an empty message, that test fails and control drops into the else branch. That branch is meant for code 0. It replaces or appends the list and advances cPage, so a failed page can be counted as loaded. I'll split the test. The outer check decides whether this is an error at all, and the inner check decides only whether to show a toast. An error with no message then does nothing at all, which matches the comment above it: the list, counter and toast all stay unchanged.

The other gap is the callback's failure path. It isn't overridden, so on a network error the refreshLayout probably never gets told to stop. I'll override onFailure, keep the super call so the base handling still runs, and call both finishRefresh and finishLoadmore. That covers the case where I can't tell which gesture started the request. A test should check two things. First, an error code with an empty message leaves the list and cPage untouched and shows no toast. Second, a failed call stops both indicators.